The list and detail screens set text through two parallel helpers on the view holder, setText and setText2, used inconsistently across product adapters and activities. Every text binding should go through the standard setText so the duplicate helper can be retired.

Today ProductInfoAdapter binds the product title, sale price and VIP price with holder.setText2. ProductAdapter, the search and category activities and the shopping detail screen do the same for titles, prices, category names, search keywords and the delivery fee text. Having two methods that do the same job is confusing, so I am moving every caller to setText rather than keeping both. I am not changing setText's signature to absorb the other helper's behaviour, because that would touch far more callers.

The risk is that setText2 probably differs from setText in how it treats null or empty values. prodName, sellingPrice and vipSellingPrice can be null here, so I still need to check that setText copes with null the same way before switching. The image loading and the VIP visibility checks stay as they are. A test should bind items with null, empty and normal strings and confirm the displayed text matches the old output.